The SASL code names things after DIGEST-MD5, but they do something else. The class that fetches the X-GOOGLE-TOKEN auth token from the sign-in service, and the listener that handles the server's challenge replies, both carry misleading names. Rename them to match what they actually do, so readers don't mistake the auth flow for DIGEST-MD5.

In SaslFeature, the X-GOOGLE-TOKEN branch sets the mechanism attribute and then gets its token from DigestMd5.getToken with the node of router.jid and router.password. That class's own doc comment says it fetches the X-GOOGLE-TOKEN token from the sign-in service and returns "" on refusal or failure. Nothing about it is DIGEST-MD5. Further down, when a response is sent, a DigestMd5Listener is registered on the router with filter1 as a one-shot listener. That listener probably handles challenge/response packets in general rather than anything MD5-specific.

I'll rename the classes to GoogleToken and ChallengeResponseListener, moving their files, and update both call sites. Behaviour stays identical: same arguments, same Base64 step, same registerListener call with true. I'm renaming instead of adding new wrapper classes because wrappers would leave the misleading names in place. Any other references elsewhere still need a grep. A test should confirm the Google-token auth element is unchanged and that the listener is still registered once.